The market detail screen keeps polling after it is closed: the quote snapshot loop and the minute data loop never stop, so every visit leaves threads hitting the server in the background. The intraday chart's vertical range is also set only once, so when a later snapshot brings a new high or low the line can run past the axis. The candlestick chart can show stale bars left from an earlier load beside the fresh ones. Polling should end when the screen is destroyed, the intraday range should follow the day's high and low, and each candlestick load should show only its own bars.

Today the snapshot thread runs while dynaThreadRunFlag is true, waiting 5 s between requests and retrying at once after an IOException. Nothing in the activity ever sets the flag to false, so the thread outlives the screen. MinListThread loops only on minListThreadRunFlag, so once the charts are built it keeps fetching minute data once a minute, also with no end. I mean to add onDestroy that clears dynaThreadRunFlag, and to have MinListThread check that flag as well, so one switch stops both loops. The flag is written on the UI thread and read on worker threads, so it has to be volatile, or a loop might never see the change. I could interrupt mDynaThread instead, but the flag already drives both loops, and a thread that is asleep simply exits after its current wait. That delay is acceptable.

The dyna handler builds the charts and starts MinListThread in one branch, and later snapshots do nothing to the intraday chart. The vertical range is worked out around the previous close from the high and low, so a new high never widens it. I plan to add a branch for the case where minute polling is already running: call refreshTimelineData again, then notifyDataSetChanged and invalidate on timelineChart. Reusing the same refresh keeps a single place that computes the range, so it cannot drift from the first build.

For the candlesticks, history bars go into xValsKlineTmp and yValsKlineTmp before today's bars are joined on. If an earlier load filled these lists and was never joined with today's data, the next load appends to the leftovers. Clearing both lists just before the fill loop makes each load start empty.

A test should feed the dyna handler a snapshot with a new high and check the intraday left axis. With a close of 508.10 and a high of 515, the widest swing is 6.9, and the axis maximum should come to 508.1 + 6.9 × 1.2. A second check should load the candlestick tab and confirm that its labels are exactly the one history bar followed by today's bars, with nothing repeated. Stopping on destroy could be covered by destroying the activity through a controller and confirming that the loops end.